Several network request classes pass a set holding -1 to the NetworkRequest constructor under names like retryExclusions or noRetryCodes, and their comments call it an error code. It is the SessionStartRequest's ID, a dependency, so the names and comments mislead readers and need correcting.

Each of these request classes, PromotionLoadTask among them, builds a static HashSet holding -1L and passes it as the second argument to super(-2, ...). The field is named retryExclusions or noRetryCodes, and some comments claim -1 is a code thrown when a URL is malformed or a JSON body can't be built. As I understand it, the second argument lists the IDs of requests this one must wait for, and -1 is the SessionStartRequest's ID. The current naming therefore invites wrong reasoning about retries. One comment in PushTokenRegisterRequest even explains that -2 isn't in noRetryCodes.

I'll rename the field to sessionStartDependency in every subclass, keeping its contents and the super call the same. Where a comment describes -1, I'll say it is the SessionStartRequest's ID and that the request waits for the session to start. The stale note about -2 should go. This is purely a rename, so behaviour stays the same. I should still check other subclasses for the same pattern and confirm against NetworkRequest how the parameter is really used.